The paging callback on the comment list view is spelled `setHasMoretData`, with a stray "t". The typo shows up everywhere the method appears: in the interface, in the presenter's calls, in each implementing activity, and in log text. It makes the API harder to read and search. Rename it to the correctly spelled name, with no change in paging behaviour.

`CommentListView` declares `setHasMoretData(boolean, String, int)`. `CommentListPresenter` calls it in three places: in the error path, where it stops paging by passing false, "0" and 0, and in two success branches that pass `isHaveMore`, `lastFileIDResponse` and `rowNumberResponse`. `CommentActivity` and `QuaneRioPlusQuestionDetailActivity` implement it. This is a pure rename. It has to happen everywhere at once, because each `@Override` has to match the interface or the build breaks. I am not adding a correctly named method that delegates to the old one. That would leave the misspelling alive and give implementers two entry points. I also update the debug log string in the question detail activity so log searches match the new name.

I keep every argument and the call order exactly as they are. In one success branch the call comes before a null check on `view`, and I don't change that here. Before finishing, I still need to search the project for any other implementers or callers of the old name, including reflection or string references. There is no logic to test. The check that matters is that the project compiles and that the paging cursor still updates after a load.